Response tracking in the fetch layer is split across two session helpers. Some outcomes go to OutcomeTracker, while decode failures go to RumHolder, and each call site uses its own method names for the same two events: a response that could not be parsed, and a non-OK business result. In this file, sendMessageFeedback, deleteChatSession, fetchFeedbackOutcome and decodeOutcome still report through OutcomeTracker. All of them should report through RumHolder, so that every request path sends invalid-response and business-error events to one place. The returned results must not change.

Each of these four functions follows the same pattern. When the response is OK, the function decodes on Dispatchers.Main and returns Success. If decoding throws, it returns InvalidResponse with the response code, but it reports to OutcomeTracker.trackInvalidResponse only when the throwable is an IllegalArgumentException. When the response is not OK, it calls OutcomeTracker.trackErrorResponse with the response and body, then returns BusinessError. The reporting therefore sits on OutcomeTracker, while RumHolder, which this file already imports, is where RUM events belong. Across the fetch code the same two events carry many names: trackInvalid, reportParseFailure, reportInvalid, onIllegalArgument, trackBizError, reportBusinessError, reportCode, onBizCode. That makes it hard to know whether a path is tracked at all.

I am pointing every site at RumHolder.trackInvalidResponse and RumHolder.trackErrorResponse rather than keeping OutcomeTracker as a thin forwarder. A forwarder would keep two entry points alive and keep the naming drift. Here the method names already match, so only the receiver changes and the OutcomeTracker import goes. I will keep the IllegalArgumentException guard and the order of events exactly as they are: tracking happens before the BusinessError is built, and every other throwable still yields InvalidResponse without being reported.

Elsewhere in the fetch code, the same two calls receive different argument types: an outcome plus a bizCode, data, or a response object. I need to check that RumHolder's overloads accept each of them. The resource-error call is also being renamed to reportError, with a changed parameter list, and the named-argument site in FetchTask needs a careful look at the mapping. Tests should pin down three things for each function: an IllegalArgumentException during decode reports exactly one invalid response; other exceptions report nothing; and a non-OK code reports one error response with the same response and body before BusinessError is returned.